On the two "more results" search screens (users and videos) and on the news list, a pull that sends no request never finishes. Offline, or when the search box has been emptied, the refresh indicator keeps spinning. A pull-up that sent nothing still moves the page forward, so the next real load skips a page. Separately, when a pull-down or a new search clears the list, the old rows stay on screen until data arrives. A pull that sends nothing should end at once and keep the current page, and cleared rows should disappear immediately.

In SearchUserMoreActivity and SearchVideoMoreActivity, getSearchResultByServer checks Utils.getNetWorkStatus first. When it returns 0, the method shows the "无网络链接" toast and does nothing else. It does not call onRefreshComplete on the pull view, so the header or footer stays in the refreshing state. A pull-up has presumably already advanced page before the call, and nothing undoes that. The blank-query branch has the same gap: it shows "请输入要搜索的内容" and returns. That branch is reachable because the passed-in name is kept only until the search button is pressed, and after that the empty edit text is used. NewActivity has the same offline branch with only a toast.

The second problem is in the pull-down listener and the search button handler. Both set page back to 1 and clear the backing list, but they never tell the adapter. The ListView or GridView keeps showing stale rows until the response calls notifyDataSetChanged, and offline that response never comes. NewActivity's onNewIntent and its pull-down path behave the same way with listNews.

I'll fix each early exit so it behaves like the existing failure paths: call onRefreshComplete on the pull view (listView, videoGridView, pullToRefreshScrollView), and on the search screens decrement page when it is above 1. The page > 1 guard matters because a pull-down has already reset page to 1 and must not go below it. I could move the page increment so it happens only after a successful response, but the failure paths already depend on increment-then-undo. Keeping one convention is less risky than changing how paging is counted in the listeners. For the clears, I'll call notifyDataSetChanged right after each clear, in all four places on the search screens and both in NewActivity.

Edge cases. An offline pull-up must leave page unchanged, so the next online pull-up fetches page 2 and not page 3. A blank-query pull-up also has to undo its increment. An offline pull-down clears the list, which is the stated intent here: what is cleared leaves the screen, and the spinner still ends. The like button on a video cell is a separate matter, and the existing offline check only covers the first cell. I'll extend that test so a second cell's button also stays enabled after a click while offline.

Tests go in SearchJobsTest, with a shared routine run for both screens. Each screen is opened with the name "小" and waits for 10 rows. The routine then does the following. It drops the active network and pulls up, expecting isRefreshing to be false. It restores the network, pulls up again, and expects the full count: 12 users or 15 videos, which proves the page was not skipped. Offline, it pulls down and expects not refreshing and zero rows. Back online, it pulls down to get 10 rows, empties the box, and presses search. That should give the blank-query toast and zero rows. A pull-up then ends at once. Typing "小" again and pulling up should yield all minus 10 rows, which shows page went back to 1 and then forward to 2.

That needs a pullDown helper that scrolls the list to its top and drags downward. I want to reuse NewsJobsTest.drag, so I need to check that it is static and not private. NewsJobsTest gets a matching offline test: pulls end, a pull-down or a new intent empties the list, and the offline toast appears. The shadow ConnectivityManager's setActiveNetworkInfo(null) provides the offline state, and the saved NetworkInfo restores it.